In the RecyclerView adapters, the bind methods put each click listener in a one-use local variable before attaching it. This adds lines and clutter without adding meaning. The adapters should attach listeners directly, with no change in what any click does.

In FollowerAdapter's bind code, a TutorOpenListener built from the adapter and the follower is stored in openListener and then set on viewHolder.layout. A TutorUnfollowListener built with the bind-time position is stored in unfollowListener and set on viewHolder.unfollowButton. Neither local is used again. I am inlining the construction into the setOnClickListener calls. This is purely a change of form: a fresh listener is still made on every bind, and the arguments and their order stay the same. The comment explaining that the unfollow listener captures position stays in place just above that call. Capturing the bind-time position is a separate concern, and I am leaving it as is.

The same one-use-local pattern exists in CourseAdapter, VideoChapterAdapter, DemoChapterAdapter and AssignmentAdapter, so I am applying the same inlining there to keep the adapters consistent. No new behavior needs a test. Existing click tests should still pass unchanged, for example that tapping a row opens the right tutor and that unfollow acts on the row's follower.